A big vertical bubble sitting on an odd row clears a lopsided band. The extra column lands on the wrong rows, so the cleared area is not centred on the bubble. It should mirror the even-row case, so that clears look right on the staggered grid.

The behaviour walks rows from yEnd down to yStart, which is yEnd - 12 clamped at 0. It picks a branch by the element's row parity. For an even y, odd rows (j%2 == 1) get the wider set with x-2, and even rows get x-1 to x+1. The odd-y branch tests the same j%2 == 1. That puts the wider set with x+2 on the element's own odd rows and leaves the shifted even rows with only three columns. The old comment, "even rows always take x-1 to x+1", describes this bug. The rule should follow parity relative to the element: rows of the element's parity take three columns, and the half-cell-shifted rows take four.

I could merge both branches into one loop with a computed offset. Flipping the odd branch's test to j%2 == 0 and rewriting the comment is smaller and keeps the even branch as it is. Near the right edge, x+2 can fall off the board. The getTile null checks probably cover this, but that is worth a look. My test places the booster at (4,1) with rows 0 and 1 filled around it. It expects row 0 to clear columns 3 to 6, and row 1 to clear only 3 and 5.